The controller-side session class still carries the vague name SessionState2, which says nothing about its role as the base implementation behind a media controller. RemoteBufferTask and the classes around it should refer to it by a descriptive name, so the code is easier to follow.

RemoteBufferTask plays two roles. Its execute() casts owner to SessionState2 and payload to a List, then reads controllerRecord from the cast owner. Its run() expects a DecodeSession/ByteBuffer pair instead. Its constructor also takes a SessionState2 owner. The name SessionState2 hides the fact that this object is the controller implementation that holds the record, the commands and the layouts. The class is being renamed to MediaControllerImplBase across the codebase. Here that means updating the constructor parameter type, the cast in execute(), and the class comment that describes the execute() pair.

This is a rename only. The cast logic and the cross-role cast failure the comment describes do not change. Every other reference has to move in step, or the build breaks. Known ones include MediaSessionResultCallback.dispatch, IndexedAdapter.a, ServiceDeathRecipient, and the static resolveLayout/resolveButtons calls in CallbackAdapter. Any further callers of the constructor probably still need a look. A test should confirm that execute() still reads controllerRecord from the renamed owner type.